The preview's image-load target is built on project-local placeholder classes, ImageTarget and ConsentResult, rather than Glide's own target and transition types. These names are unclear, and the placeholders do not match what Glide passes in its callbacks. The preview loader should use Glide's real target and transition types so it works properly as a Glide target.

ImageLoadTarget currently extends unnamed.ImageTarget. Its onResourceReady and onBitmapLoaded take an unnamed.ConsentResult as the second parameter, which goes where Glide's transition goes. SessionFactory uses ConsentResult as a request type elsewhere, so that name is misleading here. The class only makes sense as a Glide target. The fix is to extend com.bumptech.glide.request.target.SimpleTarget and type the second parameter as com.bumptech.glide.request.transition.Transition. The bodies stay unchanged: onResourceReady still casts to Bitmap and forwards to onBitmapLoaded, which calls task.fragment.showResults(-1).

I keep the raw, untyped SimpleTarget for now. onResourceReady therefore still takes an Object and does the cast. Making it SimpleTarget<Bitmap> would be cleaner, but it would also change the call sites. ShowPagesViewPagerFragment needs the same move to SimpleTarget<Bitmap> with Transition<? super Bitmap>. Its onBitmapReady also has to become onResourceReady so it actually overrides Glide's callback. Its EventBus and Subscribe imports should come from org.greenrobot. A test should check that a successful load reaches onBitmapLoaded and that a failed load goes through the error path.